The teacher's homework list pages wrongly. If loading more fails or times out, the next load-more skips a page. Tapping retry on the error view reloads the current page instead of starting over. After adding or editing a homework and coming back, the list reloads whatever page was current, not the first page. Newly loaded items can also fail to appear until something else redraws the list. Paging should stay consistent through errors, retries and returns.

The page counter `currPage` is never corrected or reset. It is probably incremented before a load-more request, but neither failure callback steps it back: the error callback that hides `img_add_homework`, nor `loadtimeout`. So after a failure the counter points one page past the data we actually hold. The retry click listener only calls `empty_view.showLoading()` and `presentertype()`. `onActivityResult`, for both `TO_ADDHOMEWORK` and `TO_HOMEWORK` with `RESULT_OK`, reloads the current page in replace mode. That can leave the list showing only a later page. Separately, the success path appends into `functionItems`, the same list instance `ClassListAdapter` is built on, but never tells the adapter the data changed.

I'll reset `currPage` to 1 before each of these full reloads: retry, and both activity-result branches. In both failure callbacks I'll decrement it, guarded by `currPage > 1` so a failed first load can't push it to zero or below. I'll call `classListAdapter.notifyDataSetChanged()` right after `addAll`. I'm choosing to reset the counter at the call sites rather than inside `presentertype`, because load-more also goes through that method and must keep its page. The sibling teacher homework screen, which uses `page` and `loadHomeworkByFilter`, has the same paging pattern and needs the same counter fixes. Tests should check three things. A failed load-more followed by another load-more requests the same page. Retry and returning with `RESULT_OK` both load page 1 and show it. Appended items appear right away.